The launcher methods on AlbumDetailActivity have confusing names: the activity-based launcher is called start2, and startFromFragment takes a parameter called point2, even though neither has a counterpart without the "2". Rename the activity launcher to start, so callers can call AlbumDetailActivity.start, and tidy the parameter name. Launch behaviour must stay exactly the same.

The class has two static launchers. start2 builds an intent to AlbumDetailActivity, puts the Point under "extra_coord", starts it for result with request code 902 and applies the bottom-in/bottom-out transition. startFromFragment does the same but starts the activity through the fragment, so the result goes to the fragment's onActivityResult. There is no plain start and no other point parameter, so the "2" suffixes only suggest a sibling that does not exist. I rename start2 to start and point2 to point. I leave the bodies alone, which keeps the extra key, the request code and the animations unchanged. A deprecated start2 that forwards to start would keep old call sites compiling, but it would leave the same confusing name behind, so I do a straight rename instead.

The comment in the onCreate path says that start2 and startFromFragment always set "extra_coord". It has to name start instead, or it will point readers to a method that no longer exists. Every caller of start2 in the project still needs a look, because any that remain will stop compiling. There is no behaviour to test beyond the rename itself. A check could confirm that start still puts "extra_coord" on the intent and uses request code 902, as startFromFragment does.